Many callers across the project call static members on CastGuards: key lookups, guard fields, guard methods and one-argument text calls. The class does not declare them, so those callers do not compile. The same gap exists in sibling classes such as Counter, BaseConstants and ObjectCasts.

CastGuards should supply every member these callers name, with fixed, predictable behaviour:
- a key lookup returns the key's hash code;
- a guard field holds this class's constant;
- a guard method returns the class's guard value;
- a text call returns the decimal text of the input's hash code.

The aim is that the whole project builds and runs consistently.

Today CastGuards ends after its cast helpers, such as the one that casts to PresenterK and calls update with a String. Callers elsewhere reach into it for a whole family of static names: string-keyed lookups like jump, goTo, nextState and resolveState; int fields like base, mask, seed and guard; no-argument methods like check, tick, poll and guardValue; and string-returning calls like decode and parseKey. None of these are declared, so every such call site fails to resolve. The sibling classes Counter, BaseConstants and ObjectCasts have the same problem with their own sets of names, and each is getting a matching block.

The fix I'm choosing is to declare each referenced name with one uniform rule per category. A key lookup taking a String returns key.hashCode(). A guard field is a public static int set to this class's constant, -723; Counter uses 776 and BaseConstants uses -198. A no-argument guard method returns selfGuard(). A one-argument text call returns String.valueOf(text.hashCode()).

I could rewrite every caller to use a single generic entry point instead. But the callers are spread widely and they name members specifically. Supplying the names on the class is the smaller, contained change, and it leaves call sites untouched. I'm keeping the block together and marking it with begin and end comments so it is easy to find and regenerate.

Java lets these names coexist, which I still need to check carefully. A field and a method may share a name, so guard the field and guard(String), step and step(), tick and tick(), flag and flag(), and guardLevel, guardValue and guardCount alongside their methods are all fine. advance(String) and advance() are a legal overload, and so are state(String) and the state field. guardCount() sits apart at the end, but that is only placement. Two things still need a look. First, the existing body of CastGuards must not already declare any of these with the same signature. Second, selfGuard() must exist there with an int return, because every guard method depends on it. The names parseFloat and parseFloatText return a String rather than a number. That is only what the callers expect, so I keep the return type the callers need. ObjectCasts declares decode(String) returning int while CastGuards declares it returning String. That is fine because they are different classes, but a caller must use the one it means.

Edge cases are mostly about input. A null key or null text throws a NullPointerException from hashCode(), and I am not adding null handling. Hash codes can be negative, so lookup results and the text output may carry a minus sign, and callers must not assume non-negative values. The fields are mutable public statics, so anything that writes to them changes what later readers see. I'm leaving that as declared and not relying on it.

A test should pin down four things. A lookup such as jump("x") equals "x".hashCode(). A field such as CastGuards.mask starts at -723. A guard method such as check() equals selfGuard(). decode("x") equals String.valueOf("x".hashCode()). Beyond that, the project compiling with all callers resolved is the main signal. A similar check per sibling class, with its own constant, keeps the four classes from drifting apart.